The test runner's key helper sends a key's press and release back-to-back, with no frame rendered in between. Game code that polls key state each frame can miss the press entirely. Simulated key presses should last a few frames, the way a real person's do, so polling code sees them.

Right now, key() loops over GLFW_PRESS and GLFW_RELEASE. For each action it calls on(...) to invoke the window's key callback. The two submissions run one after the other, so press and release can land before the game renders a frame in between. Event-driven listeners still get both events. Anything that checks whether a key is pressed during a frame probably sees it as up the whole time, so the simulated input doesn't behave like a real keyboard.

The fix is to wait a few frames after each action, by submitting empty on(() -> null) calls three times. I'm assuming each on() call runs on the render thread and completes within a frame. That should be checked, because it is what turns "three calls" into "three frames". Waiting after the release as well means the next input starts from a settled state. A test should press a key that some actor reacts to by polling and confirm the reaction happens.